The video player fragment uses a subtitle controller that is local to this screen, and its player listener is written for an older listener API. Subtitle handling should be shared with the detail screen's content player so both behave the same. The listener must compile against the updated player library.

Right now VideoPlayerFragment builds its own MainSubtitleController for subtitles. A separate controller in the detail videoplayer package, ContentPlayerSubtitleController, probably covers the same job. Keeping two copies means subtitle fixes land in one screen and miss the other. I'll point subtitleController at the shared class and add the import. Any call the fragment makes on subtitleController still needs checking against the shared class, since its method names and signatures may differ. If MainSubtitleController ends up unused, it can be deleted.

STRPlayerListener is also instantiated through a constructor call, as if it were an abstract class. It seems to have become an interface in the player library, so the object expression has to implement it without the parentheses. Every override here, onRenderedFirstFrame included, has to line up with the interface. Any new members without defaults need a body here. A test should confirm that subtitles still switch and render the same way, and that the listener callbacks still fire.